In the share-title code for a topic's check-in, the whole-minute count from `dakatime` sits in a variable named `day`, next to the separate `dakaDay` count. This reads as if check-in days were meant. Rename it so the code says it holds minutes, with no change in behaviour.

The code parses `dakatime` as an integer and divides it by 60 to get whole minutes. The nearby comment says 150 becomes 2. If the result is zero or less, `AppConsts.SHARETIT` gets only the topic name and the `dakaDay` day count. Otherwise it also appends "今日打卡N分钟". The quotient is stored in a local called `day`, even though the comment beside it (低于1分钟) and the output text both treat it as minutes. Because `dakaDay` is right next to it, a reader could easily mix the two values up.

I'll rename the local to `minute` and fix the code comment that mentions it. The variable is local, so only this block changes. The arithmetic, the `<=0` branch and both title strings stay exactly as they are. I'm leaving the BigDecimal round-trip alone, because it only hands back the same int. Since the output doesn't change, existing behaviour is the test: 150 should still give "今日打卡2分钟", and anything under 60 should leave out the minutes part.